The main tabbed screen is hard to read and risky to change because almost everything it talks to has a meaningless short name. The view delegate, the "me" and contact tab fragments, the QR code service and the speech helper are all referred to by names like `adj`, `adn` or `adh`. Their methods are single letters, often overloaded, such as `a(int)`, `a(String)` and `a()`. I want these collaborators and their calls to read by purpose, so the tab, badge, back-key and QR scanning logic can be understood at a glance. Behaviour must stay exactly as it is.

Today the activity extends `BasePresenterActivity<adj>` and holds an `afy` for the second tab, an `adn` for the "me" tab and an `adh` for QR scanning, built as `new adi(this)`. Every interaction goes through letters. `viewDelegate.a(...)` alone has five meanings depending on the argument. With an int it sets the home tab's unread badge, with a String it sets the last tab's text, and with no argument it returns the pager's view id. It also takes the pager adapter and the double-click listener. `viewDelegate.b()` clears the badge and `c()` returns the current page. On the QR service, `a()` decides between going home and showing a toast, `c()`/`d()` bracket `onStart`/`onStop`, `b()` runs in `onDestroy`, and `a(String)` parses a code. Some of this is only recoverable from comments, which is the problem.

The fix is a pure rename so that each call states its intent. `MainView` becomes the delegate. Its calls become `setHomeTabBadge`, `setLastTabText`, `clearTabBadge`, `getViewPagerId`, `getCurrentPage`, `setAdapter` and `setDoubleClickListener`. The QR service becomes a `QrcodeParser` interface with `QrcodeParserImpl` as its implementation, exposing `isRecentlyScanned`, `startScanning`, `stopScanning`, `releaseScanner` and `parseQrcode`. The "me" fragment becomes `MeFragment` with `clearExtensions` and `bindUserInfo`. The contact tab becomes `WebappFragment`. The speech teardown becomes `SpeechHelper.stop()`. I keep the field names (`contactFragment`, `qrcodeService`, `meFragment`) because they already read well. Renaming them would only widen the change.

I am not touching `abx` and `aec` as class names here. `abx` is being worked on in its own file, where its collaborators get real names. For `aec` I only rename its factory to `newInstance()` and its back handler `e()` to `onBackPressed()`, matching the other tab fragments. Renaming the overloaded `a` methods is the delicate part. I must map each overload by argument type, not by name. `a(int)` and `a(String)` go to different methods, and a slip would compile silently wherever an argument could match either overload. The factories `afy.a()`, `adn.a()` and `aec.a()` all become `newInstance()`.

Other files change together. The delegate, fragment, parser and speech classes get their new names in their own sources. Every other caller of `aan` and the renamed types needs updating too, for example the favorites list, which already references `SpeechHelper` and its own renamed delegate. The restore-fragments comment that named `viewDelegate.a()` should follow the rename. The comments in `onBackPressed`, `onStart` and the back-key handler still mention `qrcodeService.a()`, `c()`, `d()`, `b()` and `workFragment`'s `e()`. They need a look so they don't point at names that no longer exist.

Edge cases are all about preserving behaviour. The restore tags must still be built as "android:switcher:" plus the pager id plus ":" plus the position, with positions 0 to 3 in the same order as `buildFragments`. The casts in `restoreFragments` must use the new types or restored fragments will fail to cast. The back-key branch must still only defer to the work tab when the current page is 2 and the fragment is non-null. The QR start/stop calls must stay before their super calls.

A test should pin down the unchanged behaviour. Restoring after recreation should pick up the same four fragments by tag. Pressing back on page 2 should skip `onBackPressed` only when the work fragment reports it handled the press. Badge updates should reach the right tab: the unread count goes to the home tab and the upgrade or extension flag goes to the last tab. At minimum the whole project must compile against the renamed classes.